The Hilt base class for OTPFragment, and several sibling fragment bases, refer to Hilt and AndroidX types through short, unclear names such as `f`, `b`, `a`, `b0.b` and helper calls on `z.k.a.b`. That makes the class hard to read and tie to the libraries the app actually depends on. It should use the real Hilt and AndroidX APIs for:

- component management
- context wrapping
- the view-model factory
- the attach precondition
- view binding

Behaviour must stay exactly the same: lazy component creation, one-time injection, wrapped inflaters and the re-attach check.

The class lazily creates its component manager with double-checked locking on `componentManagerLock`. It builds `componentContext` once, on the first call to `initializeComponentContext`, and leaves it alone after that. It wraps every inflater returned from `onGetLayoutInflater` so that views inflated by the fragment get a context bound to it. It also replaces the default view-model factory. All of this depends on types whose names tell a reader nothing: the manager is an `f`, the binding bound is `a`, the interface is `b`, the factory type is `b0.b`, and two static helpers live on `z.k.a.b`. The context wrapper is constructed directly as a nested class of `ViewComponentManager`. It is unclear what several of these are unless you already know the Hilt internals.

From how each name is used, I read them as follows:

- `f` is Hilt's `FragmentComponentManager`. It is constructed with the fragment, and its `f.b(contextWrapper)` returns the activity, which is `findActivity`.
- `b` is `GeneratedComponentManager`.
- `a` is AndroidX `ViewBinding`.
- `b0.b` is `ViewModelProvider.Factory`.
- `z.k.a.b.g` is `DefaultViewModelFactories.getFragmentFactory`.
- `z.k.a.b.b` with a condition and a message is `Preconditions.checkState`.

I'll rewrite the imports and signatures to these names. For the wrapper, I'd rather call `FragmentComponentManager.createContextWrapper` than instantiate `ViewComponentManager.FragmentContextWrapper` myself. That keeps the choice of wrapper class inside the library, and the sibling bases are being moved the same way.

This is meant to be a pure renaming, so I keep the logic as it is. The attach guard still passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. It fails with the same message about retained fragments otherwise. `initializeComponentContext` still builds the wrapper from `super.getContext()` only once. `inject()` still runs after it.

`Hilt_AmountLinkFragment` and `Hilt_CameraPermissionFragment` implement `GeneratedComponentManager<Object>`, while this class and `Hilt_SplashFragment` use the raw type. Both compile. Parameterizing with `Object` would silence a raw-type warning, and I may align them later, but that is a separate cleanup from the name fix.

The type parameter bound changes from `a` to `ViewBinding`. So `BaseFragment`'s own bound on `T` has to accept `ViewBinding`, and that still needs a look. Every subclass, OTPFragment included, must pass a binding type that satisfies it. The `getDefaultViewModelProviderFactory` return type has to match what the AndroidX `Fragment` declares, which is probably `ViewModelProvider.Factory`. I also need to check that no other file still imports `k0.o`, `k0.z`, `l0.b` or calls `z.k.a.b` helpers after this. Otherwise the build keeps depending on those names.

A test should pin down the behaviour, not the names. A first attach should inject exactly once. A second attach to the same activity should pass. Attaching a retained instance to a different activity should throw from the precondition, probably an `IllegalStateException`, carrying the existing message. The layout inflater's context should be a wrapper bound to the fragment. The default factory should come from Hilt's fragment factory, which delegates to the superclass factory. A Hilt-enabled instrumentation test around OTPFragment is probably the simplest way to cover this.